Code that handles a permission result, including request callbacks that may live outside this module, has no way to record the outcome on a `PermissionState`. Its grant flag can only be set internally. They need a public way to update the grant so Compose readers recompose.

Today `PermissionState` takes `launchRequest` and `launchRequestWithResult` as constructor vals. `isGranted` is backed by `mutableStateOf` with an `internal set`, so only this module can write it. The request callbacks that learn the result need to write the grant, and probably some of them sit elsewhere. I'll keep the internal setter and add a public `setGranted`. I'll also add a `granted` extension property that reads `isGranted` and writes through `setGranted`, since that is the name the callbacks assign to. Both paths go through the same snapshot state, so readers still recompose. Making the setter fully public would be broader than needed.

I'm renaming the constructor parameters to `request` and `suspendRequest` and assigning them to body properties with the old names. Reads are unaffected, but callers passing named arguments must be updated. `StoragePermissionState` gets the same constructor reshaping and a public `setStatus`. A test should confirm that setting `granted` or calling `setGranted` changes `isGranted` as observed through snapshots. It should also confirm that both launch properties return the lambdas that were passed in.